The URL proxy servlet and the download servlets each copy a stream into the response with their own hand-written buffer loop. The same few lines live in several places. The copying should rely on one shared, well-tested routine, with the same bytes reaching the client.

Today DoUrlProxy reads the connection's stream into an 8192-byte buffer and writes each chunk to the response while `read` returns more than zero. FileResponses has an identical loop. Nothing is broken, but it is duplicated boilerplate. I'll call commons-io's `IOUtils.copy(in, out)` in both places rather than moving the loop into a private helper of our own. It does the same buffered copy until end of stream, and I should check that commons-io is already a dependency of the project. It doesn't close either stream, so closing stays with the existing code around it. Any IOException still reaches the existing catch that logs "Reading " plus the URL and handles the uncommitted response. I ignore the int it returns, which only reports the byte count.

While I'm tidying, the two second-group IT classes each keep a private `id(page, prefix)` helper. That belongs on JsfClient's Page as `idStartingWith`. Tests should confirm that proxied content and downloaded files arrive byte for byte, including empty bodies and ones larger than one buffer.